The SIP registration manager is called SipManager2, which says nothing about its job and suggests a second manager exists somewhere. Give it a name that says it manages SIP registration, and update every reference, so readers of the call, boot and push code can tell what it does.

SipManagerInitializer is the lazy factory behind the manager's single instance. It is a Lambda and Function0 typed on SipManager2, and its invoke builds a new SipManager2. The manager's own doc already describes it as handling SIP registration for the single AbtoPhone instance and publishing its state as LiveData. So I am renaming the class to SipRegistrationManager, and the "2" suffix goes away with it. This is purely a rename: the factory still returns a fresh instance on each invoke, and the Lazy in the manager still guarantees that only one gets built.

In this file I change the generic parameters, the return type, the constructor call and the doc comment. The factory keeps its name, because the manager's instanceLazy refers to SipManagerInitializer.INSTANCE. Several other places also have to follow the rename: CallManager, BootBroadcastReceiver, FirebaseMessageHandler, ViewStatus, KeyPadFragment and the doc on RegistrationState. Other files probably change too, so I will search the project for any leftover SipManager2 references. A compiling build is the real check here. There is no behaviour to pin down beyond getInstance still returning the same instance each time.